The photo grid in the picker relies on two dependencies that are hard to follow and out of step with the rest of the project. It gets the application context through an unclearly named utility class, which is used in every "too many selected" toast. It also loads thumbnails through an image-loader method whose name no longer matches how the loader is being exposed elsewhere, including in the album list. The grid should use the standard, readable application accessor and the loader's current method. Behaviour must not change: the same limit toast should appear, and photos and videos should still show thumbnails.

The grid adapter does two jobs that are affected here. First, when a selection would go over the limit, it builds a toast from `R.string.q` formatted with `maxSize`. It does this in three places: the single-select replacement branch, the multi-select add branch when `photo.duration` exceeds `maxCount`, and the click handler that resets `photo.selected` to false before showing the toast. All three get the string through `c0_2.a().getString(...)`. That is an unclear name for what is plainly the application instance. Second, in `onBindViewHolder`, both the video branch and the plain-image branch hand the URI and the `preview` view to `PickerConfig.imageLoader.loadPhoto`.

`Utils.getApp()` from the same utilcode package returns the application, so I will use it at all three toast sites. That way the string lookup reads for what it is, and I will swap the import to match. The loader's entry point is moving to `loadImage`; the album list adapter's cover loading is switching to it as well. The two thumbnail branches here have to follow, or they will stop compiling once the old name is gone. I am keeping the arguments unchanged: the view's context, the URI and the target view. This is a straight rename, not an adapter shim. Keeping a `loadPhoto` alias in the loader would leave two names for one job, and the call sites are few enough to change directly.

Nothing about selection logic, the `maxCount`/`maxSize` comparisons, or the early `return` after each toast changes. The visibility handling for `duration` and `typeIcon` stays the same too. The earlier branch that shows the duration but hides the type icon does not call the loader in the lines I am touching. I should still check whether it loads anything some other way. I also need to search the project for any remaining `c0_2` or `loadPhoto` references. Every image-loader implementation probably has to provide the renamed method as well.

For testing, I would pin down that exceeding the limit in each of the three paths still produces the formatted `R.string.q` message with `maxSize`, and that the photo is not added. I would also check that binding a video item and an image item each calls the loader's `loadImage` exactly once with the item's URI and the preview view, with the duration and icon visibility unchanged.